Users who have paid for an order have no way to ask for a refund from the app. They should be able to request one for a paid order and give a reason. The server should record the request, and the order screen should learn that it was accepted.

PayRepository today only wraps the payment calls, such as copyrightOrderPay, which turns a request object into a map with JsonUtils.entityToMap. There is nothing for refunds. A dialog on the order screen will collect the reason, and OrderViewModel will call through to the repository, so the repository needs an orderRefund(id, reason) that returns BaseResp<PublicResult>. The request has only two fields, so I build a linkedMapOf with "id" and "reason" and skip a new request class. The id may be null because it comes from fragment arguments. An apiService.orderRefund endpoint that takes a map still has to be added, and I need to check that its field names match what the backend expects.

On the calling side, the dialog rejects an empty trimmed reason before calling and guards against double clicks. The view model pushes the result into orderRefundResult. A test should check that the map sent has exactly those two keys with the values passed in, and that a successful response reaches the observer.